On the discover/follow feed items, tapping collect, uncollect, like or unlike crashes the app once the count on screen reads "999+". The code parses the displayed count back into a number to bump it, and "999+" is not a number. Large counts on popular posts are exactly where people interact most, so this has to stop crashing. When a count is already capped at "999+", it should stay "999+" after the action, while the like/collect state still updates. Counts below the cap should keep behaving as they do today.

In FollowForDiscoverItemViewModel, each of the four success callbacks (collect, uncollect, like, unlike) updates the count locally. It reads the observable string (collectNum or likeNum), runs Integer.parseInt on it, adds or subtracts one, and writes it back as "999+" when the result is over 999. Three of the four clamp at zero with Math.max. The like increment does not, but a +1 cannot go negative anyway. The trouble is that the string is both the display value and the only local copy of the number. Once it holds "999+", the next parse throws NumberFormatException inside the response callback, and the app crashes.

The simplest fix is to skip the local arithmetic whenever the current value equals "999+". A capped count stays capped after a +1. After a −1 we cannot know the true value, so leaving "999+" is the honest display. flagLike.set and the updateCollectStatue call still run before the guard, so the toggle state updates either way. Another option is to keep a separate int field for the real count, but these callbacks read the count from the observable string, and I would have to find where those values are first populated. That is a wider change than this crash needs. Wrapping the parse in a try/catch would also work, but it would hide other bad input. An explicit equality check states the intent more clearly, and writing it as "999+".equals(...) means a null value does not add a new crash at this check.

Edge cases: a real count of exactly 999 liked once becomes 1000 and displays "999+", after which further changes are frozen. That is acceptable. Any other non-numeric string, such as an empty one, would still throw, and where these fields are initialized probably needs a look. Tests should check that each of the four actions leaves "999+" unchanged without throwing, that 999 + 1 gives "999+", that 0 − 1 stays "0", and that ordinary values move by one.